The SysDictService interface gives misleading parameter names and docs. The first argument of dictLabelExist and dictValueExist is described as the entry's own id, used to skip the row being edited. Labels really only need to be unique within one dictionary type. The interface should name and document these parameters as the type id, so callers pass the right value.

Right now getAll names its type filter typeId. dictLabelExist and dictValueExist take a sysDictId, and a comment says the id lets the uniqueness check skip the entry being edited. That is probably not what the implementation does. The intent is that a label only has to be unique inside one dictionary type, so the first argument should be the type id. A caller reading the current signature could pass a dict entry id and get a wrong answer with no error, because both are Long. I'm renaming the parameter to dictTypeId in all three methods and rewriting the comment to say labels are unique per type. I'm not changing the signatures' types, which keeps callers compiling.

Interfaces across the service layer are getting the same treatment. I still need to check the implementation and every caller of dictLabelExist and dictValueExist to confirm they actually pass a type id. A test should show that the same label under two different type ids is not reported as existing.